Across the app, every call to `getSharedPreferences` passes a bare `0` as the mode argument: on the order-entry screens, the download dialog, the address screen and elsewhere. A reader has to know the Android constants by heart to see that this means private mode, and lint flags the literal. Please express the mode with the framework's named constant everywhere, so intent is obvious and consistent. Nothing about stored data may change: the same preference file names, the same keys, and the same values must be read and written as before.

Right now this activity opens several preference files with a literal `0` as the mode. They are "cxzq1", "cxzqtijiao", "grzx", "youhuiquan", "yysjd", "yzm" and "homedw". The calls sit in `onCreate`, in both branches of the coupon/points setup, in `restoreForm`, in the submit path that clears "yzm", in `saveDraft`, and in `initViews`. "cxzqtijiao" alone is reopened in about half a dozen places, each time with the same bare number. The sibling screens follow the same pattern: `ESCJCTxxxActivity`, `TXXXActivity`, `ESCJCActivity` and `AddShippingAddressActivity`, plus `DownloadDialog` with its "pd" cache.

The literal isn't a bug in behaviour. `Context.MODE_PRIVATE` is 0, so each file already opens in private mode. The problem is readability and consistency. A bare `0` says nothing, invites someone to "fix" it to another number, and triggers lint warnings about the mode argument. Spelling out the constant makes every call self-describing.

I'll qualify it as `Context.MODE_PRIVATE` rather than writing plain `MODE_PRIVATE`. Inside an Activity the unqualified name would resolve through inheritance. But `DownloadDialog` calls through a `context` variable and isn't itself a Context, so the unqualified form wouldn't read the same way there. A static import would hide where the constant comes from. One qualified form used everywhere is the easiest to grep and review. I'm deliberately not pulling the file-name strings into shared constants or wrapping preference access in a helper. That would be a larger refactor touching the same keys, and this task is meant to leave behaviour byte-for-byte identical.

The practical edge case is imports. This activity imports `Activity`, `Intent` and `SharedPreferences` but not `Context`, so it needs `android.content.Context` added. `TXXXActivity` needs the same. For the other files I still need to check each one's import block. A missing import is a compile error, not a silent change, so the build will catch any I miss. I also have to make sure I only touch the mode argument and never the file name. A typo in "cxzqtijiao" or "tijiaoxinxi1" would split state between screens without any error: one screen writes "pay", "province" or "radiocoupons" and the next reads defaults. The same goes for the flows that rely on clearing, like `ESCJCActivity` wiping "escjctijiao" and the submit paths clearing "yzm". They must keep hitting the exact same files.

Beyond the files I'm editing by hand, every remaining `getSharedPreferences(..., 0)` in the project should be converted in the same pass. I'll search for the call with a trailing `0` argument across the source tree to confirm none is left behind. Mixing styles would defeat the point.

For testing, there's no new logic to pin down. What matters is that persisted state round-trips exactly as before. A test, or a manual pass, should check several things. Values written by the previous page into "cxzq1" are still read, with missing "on" and "limit_buy" falling back to "0". A draft saved by `saveDraft` comes back through `restoreForm`. The city from "homedw" still lands in "cxzqtijiao" under "province". The "yzm" file is still empty after submit. A check that no call site still passes a literal mode would keep the codebase from drifting back.